Four scoring activities each carry the same block for turning the 10211 reply text into the report data: check for "data", parse, unwrap, and swallow any exception. The copies should collapse into one shared place so the success rule stays the same everywhere.

Today HomeChengjiSMZFPActivity, HomeChengjiWQZYActivity, HomeChengjiLDTYActivity and HomeChengjiSJLXTActivity each hold the same handling for the 10211 reply. If the reply text contains "data", they build a Gson TypeToken for DanxiangchengjiTJNetBean, call JsonUils.strToClassObj, and take getData() only when the bean is non-null. They print any exception and leave md null. In SJLXT the local Type even shadows the activity's type field. I want one static dataOf(String) on the bean, since the bean owns the reply shape. It keeps the contains("data") gate, the null bean check and the catch-all returning null, so every caller's "md != null means success, delete local rows" path behaves as before. I pass the Class rather than a TypeToken, which probably resolves the same for a non-generic bean; I still need to check that strToClassObj has a Class overload.

After that the activities drop their TypeToken, Type and JsonUils imports. Tests should cover four inputs. Text without "data" gives null. Malformed JSON gives null and does not throw. A reply with a null data field gives null. A well-formed reply returns its Data.